The reconciliation-details ability still refers to its response BO, CceEstoreReconcilitionDetailsRspBO, under the old estore ability bo package. That class now belongs under the operator ability bo package. The service interface and its implementation should resolve it there so they agree and the module compiles.

This file imports the request BO from com.zenronix.pesapp.estore.ability.bo and, for now, the response BO CceEstoreReconcilitionDetailsRspBO from that same package. It also pulls in the pfscext ReconcilitionDetailsService with its own req and rsp BOs, and it probably maps the external response into the Cce one. The response BO is moving to com.zenronix.pesapp.estore.operator.ability.bo. The CceEstoreReconcilitionDetailsService interface is switching its import in the same way. If this file keeps the old import, its method signature will no longer match the interface, or it will fail to find the class at all.

The fix is just to retarget the import. I am not adding a fully qualified name or keeping a copy of the class in the old package, because two classes with the same name would invite mismatches. The request BO stays where it is. I should still search the rest of the project for remaining references to the old package, such as callers, tests and mapping code. A test only needs to confirm that the module compiles and that the service still returns a populated CceEstoreReconcilitionDetailsRspBO.